Building the credit card data in the booking card view can crash with a NullPointerException. This happens when the card code spinner exists but has no selected item, or when the document number field is missing. The form should tolerate these states and leave the affected values unset instead of crashing during checkout.

Right now the method reading the card fields only checks that `cardCodeSpinner` is non-null. It then casts `getSelectedItem()` to `NormalizedPayment` and calls `getCardInfo()` on it. If the spinner exists but nothing is selected, for example when it has no items yet, that call dereferences null. Likewise, in the owner-document branch, both the Decolar path and the other path call methods on `documentNumberEditText` without checking it. This probably happens in layouts where that field is never inflated.

I'll add the missing null checks right at those spots and keep the existing structure. Then `cardCode` and `description` stay at their defaults when there is no selection, and `ownerIdNumber` stays unset when the edit text is null. For the Decolar case with a null field, the else branch must not fire, so I'm making it an `else if`. Tests should cover an empty spinner and a missing document field, and check that no exception is thrown and the related values remain null.